In DetailPlayerViewModel, the two fields that carry the pending subtitle choice are named as if they held something else. `currentResourceId` holds a subtitle select id, and `episodeKey` holds a subtitle language code. They are written when a subtitle selection is restored from history or from an audio-switch context, and when the user picks a subtitle. They are read when the pending selection is handed back for a subject. The misleading names make the restore logic hard to follow and easy to misuse. Please rename them so they say what they hold. Behaviour must not change.

Right now the view model keeps two string fields, `currentResourceId` and `episodeKey`. Tracing every use shows what they really do. `restoreSubtitleSelection` fills the first from the audio-switch context's `subtitleSelectId` if that is non-blank, and otherwise from the history snapshot. It fills the second the same way from `subtitleLanguageCode`. Both are cleared in the reset block next to `subtitleSelectId` and `subtitleLanguageCode`. The setter that records the user's chosen subtitle copies the trimmed values into them, but only when those values are non-blank. The getter turns them into a `SubtitleSelection` when the subject id matches `effectiveSubjectId`, and maps blank values to null. So these fields are the remembered subtitle selection still waiting to be applied. They are not a resource id, and they are not an episode key.

The problem is only in the names. Someone reading `episodeKey = audioSwitchContext?.subtitleLanguageCode...` would reasonably think the value is used for episode lookups, such as in `episodeCache`. They might then reuse it there or change it carelessly. The debug log already prints them as `subtitleSelectId=` and `subtitleLanguageCode=`, which confirms what they mean. I'll call them `pendingSubtitleSelectId` and `pendingSubtitleLanguageCode`. That pairs them with the existing `subtitleSelectId` and `subtitleLanguageCode`, and the "pending" prefix separates the remembered or restorable value from the value currently applied.

One alternative the code suggests is merging them into the applied fields, since the setter writes both. That would change behaviour. The setter currently overwrites the pending values only when the new value is non-blank, so clearing the subtitle keeps the earlier hint. Restore also writes the pending values without touching the applied ones. Merging would lose both of these. Another option is holding a single `SubtitleSelection` object. That is a bigger change to how blank values and null are handled, and a rename alone fixes the readability problem.

Everything that must change lives in this class. I need to update the declarations, the reset block, `restoreSubtitleSelection` including its log message, the setter's conditional copies, and the getter. The fields are private, so nothing outside the class should need changes. I should still search the project for any reflection or string reference to the old names, though that is unlikely. Each expression must stay exactly the same. That includes the `takeIf { it.isNotBlank() }` fallback, `orEmpty()`, the non-blank guards in the setter, and the blank-to-null mapping in the getter.

A test should check that behaviour is unchanged. A non-blank context value must win over the snapshot, and a blank or null context must fall back to the snapshot. Setting a blank subtitle must keep the earlier pending values. The getter must return null fields for blank values, and an empty `SubtitleSelection` when the subject id is blank or does not match. After a reset, the getter must return no selection.